The EPG grid no longer builds against the current OTT SDK. It still reads the user's purchase and nDVR flag through `getPreferenceManager()`, and it builds channel-logo and marketing-banner URLs with `resolveUrl`. The rest of the app is moving to the SDK's current API. The EPG view should move with it, so that the app compiles and the guide keeps showing channel logos, banners and the REC badge exactly as it does now.

When the view is set up, it sets `recLabel` to "REC". It then walks a null-guarded chain through `OttSdk.getInstance().getPreferenceManager().getUserPurchase().getEnableNdvr()` and calls `getEnableNdvr()` without using the result, so the badge text never depends on it. Channel rows take the logo path from `data.getDisplay().getImageUrl()`, and `drawBannerRow` takes its path from `getBannerImagePath`. Both pass the path through `getConfigManager().resolveUrl`. The SDK callers elsewhere use `getSessionStore()` for user state and are moving to `getConfigManager().getContentUrl` for image paths. The adapter is replacing `getImageUrl` and the metadata fragment is replacing `buildImageUrl`. So I'm switching EPGView to the same two entry points. I could add a local helper that keeps the old `resolveUrl` name, but that would leave two spellings for one operation when every other caller uses a single one.

I keep every null check in the purchase chain, now against `getSessionStore()`. I don't change what the block does: `recLabel` stays "REC" whatever the lookup returns. The thing I still need to confirm is how `getContentUrl` handles null or empty input compared with `resolveUrl`, because `getBannerImagePath` may return nothing usable and logo paths can be blank. Other EPG-related callers of the old methods probably need the same treatment and still need a look. A test should confirm that the build succeeds, that logo and banner paths resolve to the expected full URLs, that a null session store or purchase leaves the REC badge unchanged, and that a missing banner path does not crash `drawBannerRow`.